The bubble-nose hint binding still sets its title and description text through the app's own `app.adapters.BindingAdapters` helper. The other generated binding classes are being moved onto the stock androidx data-binding adapters. This binding should follow them so that it no longer depends on the custom adapter package, while the text shown stays the same.

Today, when the view-model bits 0x6 are dirty, BubbleNoseBinding pushes viewModelTitle into mboundView1 and viewModelDescription into mboundView2 through BindingAdapters.setText from app.adapters. The nose position goes straight to mRootLayout.setNosePosition and is not affected. The other binding classes in this effort switch to androidx.databinding.adapters.TextViewBindingAdapter, so the simplest consistent move is the same swap here: change the import, and send both setText calls to TextViewBindingAdapter. I keep the dirty-flag checks and the bound views as they are. Both calls take a TextView and a CharSequence, so I don't expect a type problem, but that needs a quick check.

One thing to watch is whether the custom setText did anything extra, such as handling null or resource ids. The stock adapter only skips the update when the text is unchanged and treats null like empty text. I should read the old helper before dropping it, and check that no other binding still imports app.adapters.BindingAdapters. A test should bind a TooltipViewModel and confirm that the title and description appear in the two views, including when a value is null.